A web game page can follow links to any other site and keep loading it inside the game's WebView. Those pages can reach the same AndroidInterface bridge that pays T-coins. Only pages from the game's own site should open in that WebView.

Right now the WebViewClient in WebGameFragment overrides only onPageFinished. Every navigation, including a link or redirect to another host, loads in place. The page then keeps the AndroidInterface bridge that can credit T-coins.

I want to override shouldOverrideUrlLoading so it returns true, which stops the load, whenever the new URL's host differs from the host of the game's `url`. It returns false for the same host, so pages within the game still work. I compare hosts with Uri.getHost rather than full URL prefixes, so the game's other pages and paths stay allowed. Blocked links are simply dropped, not handed to a browser.

GameSelectFragment builds its own gameWebView client and needs the same guard. A test should load a game and then check two cases on the WebViewClient. A same-host path such as level2.html should not be overridden. A URL on a different host should be overridden.